HomeCache's local variable names are hard to follow. In the cache-read path and in saveToCache they are cryptic abbreviations like hashCd, ent and capStr, which say nothing about what the values hold. Rename them so the code reads clearly for whoever maintains the home-screen caching next. Behaviour must stay exactly the same.

In the cache-read branch, the cached string's hash is stored in hashCd. It is compared with lastHash, and only when the two differ is the string parsed into a HomeEntity called ent. That entity goes to listener.onHomeLoaded, and then lastHash is updated. In saveToCache, the home is serialized into capStr, hashed, written through DiskStringCache.writeCache under the "HomeBuildPresenter" key, and compared against lastHash to decide whether to notify the listener. The abbreviations hide what each value is. Renaming them to cachedHash, cachedHome and json makes the hash comparison and the parse-then-notify flow readable at a glance. The existing variable hashCode in saveToCache is clear enough, so I leave it alone.

This is purely a rename of locals. None of them escape their method, so no callers or other files need touching, and the conditions, the cache key, the comments and the call order all stay as they are. I am not changing the existing comments, including the one noting that serialization happens before the listener runs, because that would be a change outside this scope. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that an unchanged cached string does not trigger a second onHomeLoaded.